The crop problem report screen has three problems. Descriptions typed in Nepali or other non-ASCII text are not sent as UTF-8, so the server can receive garbled text. When the upload comes back with something that is not JSON, such as a network error string, the screen only hides the progress dialog and says nothing, so the farmer can't tell the report failed. Picking a gallery image and then cancelling can still attach an image, possibly an earlier pick. The wanted behaviour is correct text, a visible try-again message on a failed upload, and no image added after a cancel.

Right now the upload task builds a multipart entity and adds "brief" as a StringBody made from problemDescText with no charset. That constructor probably falls back to a default charset that is not UTF-8, which would garble Devanagari. The other parts (partid, optparent, optionid) are IDs, so only the description needs an explicit charset. I'll pass Charset.forName("UTF-8") to that one StringBody and import java.nio.charset.Charset.

In handleResponse, the JSONException catch only prints the stack trace. The Javadoc says non-JSON text just hides the dialog, and the error strings that ProblemUpload returns fall into that group, so a failure looks like nothing happened. I'll call showError with R.string.cannot_login in that catch, since that string already serves as the try-again message. I'll leave other statuses and a null result as they are, with no message, and update the Javadoc to match. I'm not adding a message to the NullPointerException catch, because a null result may come from the task being cancelled.

In onActivityResult, resultCode is never checked. On a gallery cancel, data is probably null, path resolution fails, and galleryFile keeps whatever it held from an earlier pick, so the compressor can add a stale image. I'll require resultCode == Activity.RESULT_OK for the gallery branch and import android.app.Activity. I'll also set galleryFile to null before resolving the path. With that reset, a failed resolve makes the compressor throw, so nothing is added instead of the old file being reused. The camera branch stays as it is. It depends on currentPhotoPath, and checking it would need separate handling.

Tests should cover several things:
- A description in Devanagari reaches the server as proper UTF-8.
- A non-JSON response shows the try-again message and closes the dialog.
- A JSON response with status "true" or "false" still shows the server message.
- Cancelling the gallery picker after a successful pick adds no second image.
- A gallery result whose URI can't be resolved adds nothing.